In BC2ChassisMemberManagement, the code that revokes access for a Server, Switch or StoragePlatform element found by UUID casts the element to IManageableEndpoint twice in a row. The same doubled cast appears in a helper in Utils. It is noise and draws compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

In the three revoke-access blocks, for Server, Switch and StoragePlatform, the code looks up elements with BC2ChassisUtil.getElementsByUuidCriteria. It takes the first one and writes `(IManageableEndpoint) (IManageableEndpoint) elements.get(0)`. The inner cast already yields an IManageableEndpoint, so the outer cast does nothing. The redundancy is probably left over from copy-paste, because the pattern repeats in each block. The same form appears in Utils, where the runson lookup returns `lpars.get(0)`. That code is already guarded by an instanceof IManageableEndpoint check.

I am reducing each case to a single cast, not removing the casts entirely. The lists are typed as IManageableElement or IManageableComponent, so a downcast is still needed to reach revokeAccess and getGUID. Changing getElementsByUuidCriteria to return endpoints would reach into other code and is out of scope. The bytecode for a doubled cast and a single cast amounts to the same checkcast, so ClassCastException behaviour does not change. No test is needed for this beyond a clean compile. I should still search the project for other occurrences of the doubled-cast pattern.